The item view binding, like the other generated-style bindings in the project, implements a project-specific binding interface. It also types some children as custom view classes: the two anchors and the label. Code written against the standard androidx ViewBinding contract cannot accept these bindings. The custom field types also tie callers to those classes when all they need is a plain View or TextView. The binding should be a standard ViewBinding, and each child field should have the most general platform type that fits it. The lookup ids, the null checks and the argument order must stay as they are.

Right now ViewHolderBinding implements LayoutBinding. It stores firstAnchor and secondAnchor as AnchorView and labelView as LabelView. The static bind method looks up each child with ViewBindings.findChildViewById and casts the result to those custom types. It then nests null checks, tracking the current id in i, and calls the private constructor only when every view has been found. As the inline comment says, a child that exists under the id with a different type makes the cast throw instead of returning null. So the custom field types are more than declarations. They demand that the inflated layout contain exactly those classes at those ids.

The binding needs to satisfy androidx.viewbinding.ViewBinding, and the custom types get in the way. I will import ViewBinding and implement it directly. Another option is to keep LayoutBinding and make it extend ViewBinding. That would still bind every caller to a project interface and to AnchorView and LabelView. The sibling bindings follow the same pattern, so they will get the same treatment to stay consistent. ListSectionBinding, ListDetailsBinding and PagerLayoutBinding all switch to ViewBinding and widen their custom fields to View, CheckBox or ProgressBar. For this class the anchors become View, since nothing here needs more than a view reference. labelView becomes TextView, matching the other text fields. The cast in bind and the constructor parameters change in step, so the three places stay consistent.

ViewBinding requires getRoot() returning a View. I still need to confirm that ViewHolderBinding provides it over rootLayout, as ListSectionBinding does with getRootView. Casting to View cannot fail for a non-null result, so the anchor lookups now only check that the id exists. The TextView cast still rejects a non-text child. The parameter order stays the same, which matters because many parameters share types and a swap would compile silently. The ids and the tracking of i also stay the same. Callers that call AnchorView- or LabelView-specific methods on these fields will stop compiling. I need to search for such uses and either rewrite them or cast explicitly at the call site. Any code that accepts a LayoutBinding probably needs to take ViewBinding instead.

A test should inflate the item layout, call bind, and check three things: the result is a ViewBinding, getRoot returns the root container, and each public field, including firstAnchor, secondAnchor and labelView, is non-null and points at the child with the expected id. A second test should remove one required child and check that bind still reports that missing id.